The web page screen's share menu has no way of knowing what to share. When a page supplies its own share data through the JS bridge (initNav or openSharePage), that data is lost, and a page that supplies nothing offers no fallback either. The web view activity should hold on to whatever share info the page last sent and hand it to the share menu. If the page sent none, it should fall back to the page's current title and URL.

Right now CommonWebViewActivity loads the URL from the intent and registers with EventBus for ShowNavEvent. It keeps no record of share data a page provides. The new ShareDialog has an H5 mode (share type 4, an activity set, no listener) where it shares the page itself. That mode needs the activity to say what to share, so I need the info the bridge sends plus a sensible default.

The bridge's share payload probably reaches the app as a WebNavInfoHolder carrying a WebJsBeanInfo on AppEventBus. I subscribe to that in onCreate with bindToLifecycle(), which ends the subscription when the activity goes away, and I keep the latest info in a navInfo field. I am using AppEventBus here rather than adding another greenrobot @Subscribe method, because that seems to be where the holder is posted. I still need to confirm that WebNavInfoHolder is posted there and what getInfo returns. A public getShareInfo() returns navInfo's DataBean when both navInfo and its data are non-null. Otherwise it builds a DataBean from webView.getTitle() and the current webView URL, and uses the intent url if getUrl() is null.

Some edge cases remain. The title may be null before the page finishes loading. The holder is not filtered by page, so if it is a global bus, any web activity that is subscribed at that moment would pick up the info. A test should check three things: share info the bridge sent wins; data that is null falls back to title and URL; and a null getUrl() falls back to the intent url.